The pile-list presenter has two request paths, one for logged-in users that sends a bearer token and one for anonymous users. Each repeats the same inline error handler, which gives back the page a failed load-more advanced unless a refresh has started since. The duplicated copies can drift apart, and a fix applied to one path could easily miss the other. Both paths should share one definition of this rule, with a short note explaining it. Behaviour for users must stay exactly the same.

In load(), I capture mIsRefresh into isRefreshRequest and mStepBack into stepBack before branching on whether a token is stored. Each branch builds its own getChargePileListByMap call (with or without the token header) and attaches an identical doOnError lambda. That lambda runs stepBack only when the request was not a refresh and no refresh has begun since. The logic is right, but it is written twice, and the intent is not stated anywhere.

I'll define the handler once, as an io.reactivex.functions.Consumer<Throwable> local, right after the two captures, and add a one-line comment on what it guards. Both chains then pass that same reference to doOnError. I keep it a local rather than making it a field or a helper method. It closes over the final isRefreshRequest and stepBack from this particular call, so each load gets its own copy. The live mIsRefresh is still read when the error fires, so a refresh that starts later still suppresses the step-back. A field would lose that per-call capture. Passing the pieces into a method would only add parameters for no gain. The new import also has to be added.

Nothing else moves. The subscribe blocks, the BaseObserver arguments and the operator order all stay put. A test should check three cases on either branch: a failing load-more calls the step-back once, a failing refresh does not call it, and a load-more whose error arrives after mIsRefresh has turned true also does not call it.